The companion object of ProgressDialog keeps its single shared dialog in a field named mProgressBar. The name suggests a progress bar widget, but the field actually holds a ProgressDialog instance, which misleads anyone reading the show and close logic. Rename the field to match what it holds, and leave behaviour exactly as it is.

The companion keeps one static reference, currently mProgressBar, typed as ProgressDialog?. In init, if that reference is non-null the old dialog is dismissed. A new ProgressDialog is then created for the given context, set not to cancel on outside touch, given the message and shown. In the close path, showSeconds is decremented by delay, and when it falls below 1 the stored dialog is dismissed and the reference is cleared. The logic is fine. The only problem is the name, which implies a ProgressBar view and makes the counter-based dismissal harder to follow.

I'll rename the field to mProgressDialog everywhere it is used in the companion, the init body and the dismissal block. Since it is private, nothing outside this class can reference it. I'm not touching the `!!` usage or the null checks, because restructuring them is a separate change from a pure rename. No new test is needed. Existing behaviour should hold: a second init still replaces the first dialog, and an unbalanced close() still dismisses it.